The instrumented game test class has grown hard to read. Two tests each repeat the same reflective lookup of the game's private asset registry inline. The drag-and-drop test and the save-dialog test write out fully qualified class names for the motion event, the 2D vector and the scene2d label, which clutters the assertions. I want the test file tidied so the registry is reached the same way everywhere and those types are referred to by their short names. Test behaviour must not change. Other tests that need the registry should be easy to write.

Right now `g3_catalogueRowsBecomeItems` and the test after it each declare a local `assets` value. Both get it the same way: they call `MyGdxGame::class.java.getDeclaredField("assets")`, set it accessible, read the static value with `get(null)` and cast it to `Assets`. The test class already has several computed properties that make reaching into the UI easy to read, such as `dialog`, `saveLabels` and `saves`. The registry lookup is the odd one out. It is pasted inline wherever it is needed, so any later test that wants the item catalogue has to copy the reflection again.

The fix that fits the file is another `get()`-backed private property, `assets`, next to `saves`. I use a getter and not a value stored once on purpose. `Game.launch()` runs inside each test, and the field probably only holds the loaded registry after the game has started. Reading it when the test class is built could catch null or a stale instance from an earlier launch. A getter reads the field at the moment of use, just as the inline code does now. A `lazy` delegate would have the same staleness problem across relaunches, so I avoid it. Once the property exists, both local declarations go away. The names stay the same, so the loop over `expected` and the size and equality asserts keep working unchanged.

One thing to check is name shadowing. With the locals gone, every `assets` in those two tests resolves to the new property. I should check that no other test in the class still declares its own local `assets`. If one does, it would shadow the property quietly. That would not be a bug, but it would leave the clean-up half done.

The second part is imports. The drag test calls `Game.touch` with `android.view.MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, and builds an offset point with `com.badlogic.gdx.math.Vector2`. The save test casts a row's first child to `com.badlogic.gdx.scenes.scene2d.ui.Label`. I add imports for `android.view.MotionEvent`, `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.scenes.scene2d.ui.Label` and use the short names. I need to make sure none of these clash with something already imported. The list already has `Actor`, `Container`, `Image`, `ScrollPane`, `Table` and `TextButton` from scene2d.ui and nearby packages, but no `Label`, so there is no clash. There is also no other `Vector2` or `MotionEvent`, since the code spells out the full names today. I keep the imports in alphabetical order so the file stays consistent.

Nothing here changes what runs. The reflection call, the touch events and their order, the 40-pixel move in x and the tolerances of 1f all stay the same. `Game.touch` and `Game.screenPoint` keep their signatures. Only this test file changes as part of this work, but I should still check that `Game` and `Assets` expose what these tests use, and that `MyGdxGame` still has a static `assets` field reachable through `get(null)`. The getter depends on that field name being exact.

For checking, the existing tests are the measure. `g3_catalogueRowsBecomeItems` should still see 25 items and the assault rifle at index 16. The filter test should still match items by type or subtype name. The drag test should still end with "Ammo box" in cell 3. The save test should still show only "Create new..." before the first save. If all of them pass unchanged after the refactor, the clean-up has kept behaviour the same.